When picking files to send, the total size at the bottom of the selection screen and the size on each file row come out wrong, probably far too large. The sizes are in bytes but are formatted as kilobytes. Users need the real size of what they are about to send.

chageNumber adds getAllSize over storageList, qqList, weixinList, myList and allList. It then passes the total to FileUtils.formatSizeFromKb with the flag set to true, and its doc comment says getSize values are treated as kilobytes. But getSize holds bytes, so the formatted total is off by a unit step. The per-row text in InternalStorageCompt calls formatSizeFromKb(data.getSize(), true) in the same way, so it is wrong too. The helper's boolean already seems to select how the input is read. Passing false therefore fixes both places without dividing by 1024 by hand and without changing what getSize stores, which other code may depend on.

I need to fix the row and the total together so they stay consistent, and update the doc comment. Other callers of formatSizeFromKb that pass true for byte values still need a look. The count text is untouched and still reads like "3/30". A test should check that a file of known byte size formats the same in its row and in the total, and that an empty selection formats a zero size cleanly.